The static list of map dialogs keeps every dialog ever created until the back handler removes it. Dialogs closed through their own buttons therefore stay listed, so stale, dismissed fragments pile up. The list should hold only dialogs that are still on screen.

Today mDialog in MapDialog_Fragment gets each DialogFragment that onCreateDialog builds, and entries leave only through onBack. The class comment says as much: a dialog closed by its own buttons stays in the list. Because the list is static, those dismissed fragments probably stay referenced, and anything that walks the list, such as onBack, can meet fragments that are no longer attached. I still need to check how onBack uses the list. Hooking a cleanup into every button handler would touch many dialog builders and could miss one. Instead I prune at the one place every dialog passes through: at the start of onCreateDialog, before the new dialog is created, I drop entries whose isAdded() is false.

I iterate from the end so that removing by index doesn't skip elements, and this keeps the oldest-first order. One limitation remains: a dialog closed by its buttons still lingers until the next onCreateDialog or onBack, so I'm updating the comment to say so. A test should close a dialog via its button, open another, and check that the list now holds only the new one. It should also check that dialogs still shown survive the pruning.